Several learning tests open the older course detail screen (CommonActivity page 1040) the way a push link does. Each one builds its own "f" and "p" parameter bundle and navigates with ARouter. CourseDetailExtrasTest does this inline for course c102, and LearnSightTest now needs the same screen. Opening this page should take a single shared step in the test base, so every test opens it the same way.

Right now CourseDetailExtrasTest plays the opening notice. It then puts "1040" under "f" and the c102 course id under "p" in a Bundle, navigates to "/app/ui/user/CommonActivity" with that bundle as "parameters", and takes the next CommonActivity. LearnSightTest is gaining a check of the legacy detail page, with one top bar showing 返回 and 分享. That would be a second copy of the same bundle code. If the two copies drift apart, the tests would stop matching how a push link opens the page.

I'm putting this in LearnTestBase as legacyCourseDetail(courseId), which returns the opened CommonActivity. The course id is a parameter, so the caller still chooses which course opens. The test goes on to look up VideoDetailFragment and assert it is resumed with a view. I don't change that part, and I leave the notifyOpeningNoticePlayVideo call before navigation, because the page reads that state when it opens. Once the bundle code is gone, the Bundle and ARouter imports in this file are unused, so they go. The existing assertions, that the detail fragment is resumed and the lesson comes from the course, should still pass without any change.